The settings screen has no test for what happens when it opens while detection is already running. In that case a dialog comes up offering to stop detection. Nothing checks that confirming it really shuts detection down: the detector service should get a stop command, the overlay should be told to close, and the user should see the "service stopped" toast. A regression here could leave the screen capture running without anyone noticing. The wanted outcome is a test that pins down this whole path.

When SettingsActivity is created and DetectorService already shows up among the running services, it probably shows an AlertDialog asking the user to stop detection. No test covers this. The start/stop button flows on Main and Info are getting shared assertions in TestUtil. This settings path has its own dialog-driven branch, so it needs its own test.

To fake "detection active", I rely on TestUtil.markDetectionActive. It puts a RunningServiceInfo for DetectorService into the shadow ActivityManager. That is far simpler than starting the real service with a media projection grant, and it matches what the activity most likely queries. Before that, I load offline data with DetectionData.setOfflineData, so settings can build its category switches without an ApiServer. Then I build the activity, take ShadowDialog.getLatestDialog as an AlertDialog, and click the positive button. Anything the click posts may run on the main looper, so I idle the main looper before asserting.

The test should pin down three things through ShadowApplication. First, the next started service carries detector_control "detector_stop". Second, the next started activity carries OverlayActivity.OVERLAY_CONTROL set to OverlayActivity.STOP_OVERLAY. Third, the latest toast equals R.string.service_stopped_message. The cast has one edge case: it only works if the activity builds the dialog with androidx.appcompat's AlertDialog rather than the framework one. That is worth checking. If the order of the started service and activity changes, these assertions will not flag it.